Validating a telephony order item that has no price yet fails. Its target has no price-table item, so the wrapper hits a null while working out its price table. The validation never gets far enough to report the real problem. A user editing such an item should get a normal validation message saying that the price table ("Tabela de preços") is missing. The wanted outcome is that validation returns false with that error. An integration test should cover this.

In PedidoItemTelefoniaWrapperImpl, the block that fills in the telephony state sets tabelaPreco from getTarget().getTabelaPrecoItem().getTabelaPreco() whenever tabelaPreco is still null. The existing comment spells out the assumption: a target must be set and must already have a tabelaPrecoItem before any getter is read. A freshly built PedidoItemTelefonia with no price breaks that assumption. getTabelaPrecoItem() returns null, and the chained call throws. Anything that reads through the wrapper blows up instead of reporting, and that probably includes PedidoItemTelefoniaValidationWrapper.valida.

I add a guard so the table is only copied when the target's tabelaPrecoItem is non-null. Otherwise tabelaPreco simply stays null. I also reword the comment so it no longer demands a tabelaPrecoItem and says the unset table is left for validation to report. A target is still required. An alternative is to catch the failure in the validation wrapper, or to make validation check the target directly. That would leave every other reader of the wrapper exposed, so fixing the source of the null is the better choice. Because tabelaPreco is only set while it is null, a later call after a tabelaPrecoItem arrives still picks the table up.

For the test, I wrap a bare new PedidoItemTelefonia in PedidoItemTelefoniaWrapperImpl and run valida on it with label "Item 1" and a fresh ListaMensagens. The test asserts that valida returns false and that the collected errors mention "Tabela de preços". It needs no database setup, and it pins both halves of the behaviour: no exception, and the correct message. I still need to confirm that the validation wrapper's wording actually contains that phrase.